Saving or unsaving a topic from an article can crash the app. This happens when the confirmation toast has no view of its own, which newer Android versions can do. The toast should still appear in that case, just without centred text. The crash throws away the user's action feedback.

In SaveTopicCallback, both branches build the toast with Toast.makeText. The first is the "saved to interests" message and the second is the "removed from interests" message. Each branch then calls toast.getView().findViewById(android.R.id.message) so it can centre the text with Gravity.CENTER. The code already handles a missing message TextView with a null check, as its comment says. It does not handle getView() itself returning null, and when that happens the findViewById call throws a NullPointerException before toast.show() runs.

I will guard getView() inline: when it is null, textView becomes null and the existing null check skips the centring. I am keeping the change this small, not restructuring, because the fallback path is already designed for "no message view". SaveInterestCallback has the same pattern and needs the same guard. Other callers probably deserve a look too. A test should confirm that show() is still called when getView() returns null, and that centring still applies when the view is present.